Fingerprint scanning breaks on wider sensors. When the reported image width or height goes past 127 (for example 129 × 100 for a 258 × 200 sensor), the computed image size comes out negative or wrong, and no usable image is produced. Separately, if the device connection ends partway through a frame, the reader hangs instead of failing. Both sizes should work correctly, and a truncated frame should be reported as an error.

When the response to command 61 is parsed, the image size comes from data[2] and data[3]. Java bytes are signed, so a reported half-width of 129 reads as a negative value, and fpr_width becomes negative. Everything that builds the bitmap from it then breaks. The same signedness problem applies when a nonzero ack byte is passed to getAckInfo: ack codes of 0x80 and above arrive as negative ints and probably match nothing. The fix is to mask each value with 0xFF before using it. That is simpler and more local than changing how CHexConver produces the byte array.

The frame reader loops until it reads 03 and ignores the return value of read. If the stream ends, STX keeps its old contents, so the loop spins forever and keeps appending stale bytes. I'll check for -1 and throw EOFException, which fits the method's existing IOException path, and update the comment to say so. The test should move to a sensor that reports 129 × 100 (258 × 200 raw). It should assert a 256-wide bitmap, which keeps the existing rounding down to a multiple of four, and it should check that each row stays aligned, dark on the left at x=10 and light on the right at x=250.